Preference reads and writes across the app go through an unclear helper, androidx.preference.e_2.a, to get a file name and then open that file by hand. The AdsHelper interstitial counter and the other callers should all use the platform's standard default shared preferences, so that every component reads and writes one well-defined store.

Right now shouldShowInterstitial opens SharedPreferences twice by calling androidx.preference.e_2.a(context) for a file name and passing mode 0. It reads completion_qty and returns false while that value is below Integer.MAX_VALUE. Otherwise it increments int_count. The helper's name says nothing about which file it resolves to. MainActivity, FullScreenAdCallback, AdEligibility and the completion listeners all build the same lookup inline. I want one obvious source: PreferenceManager.getDefaultSharedPreferences from android.preference. That is the default store a settings screen would also use, and it removes the dependency on the unclear helper.

Only the store accessor changes. The keys, the completion_qty threshold and the int_count logic stay as they are. Every caller has to switch at the same time. If a single site keeps the old lookup and it resolves to a different file, completion_qty and int_count could be written in one store and read from another. The remaining files still need checking for the pattern. A test should set completion_qty to Integer.MAX_VALUE in the default preferences and confirm that successive calls return false, false, false, then true.